On the notification settings screen, if the workout reminder time picker is open and the device rotates, the picker is still there afterwards. But choosing a time in it and confirming does nothing: the reminder time shown on the screen never updates. After a rotation or process restore, picking a time should work just as it does before one, and the screen should show the chosen time.

Tapping the workout reminder container has the presenter open a time picker dialog fragment tagged "timePicker". When the activity is recreated, the fragment manager restores that fragment by itself. The restored fragment has lost the callback that the presenter wired into it, and it does not carry the reminder time either. So the user confirms a time into a dialog nobody listens to. I could try to re-attach a listener to the restored fragment. That would mean reaching into its internals, and the time would still be wrong.

The simpler route is at the end of the activity's setup, where it already restores the social state. There I look up the fragment by "timePicker". If it exists, I remove it with commitNow so it is gone at once, then call presenter.showTimePicker() again. That builds a fresh picker on the stored reminder time with its listener in place. When no picker was open, nothing happens. The test should open the picker, idle the main looper, recreate the controller and idle again. Then it takes the latest dialog, sets 7:15 and presses the positive button. It checks that the reminder value TextView matches presenter.formatTime for 7:15 under the device's 24-hour setting. This probably needs the presenter to be exposed through getPresenter().